Every class that implements the ITUIKitImpl callback interface has to write out all of the group-event methods, such as onQuitFromGroup, onMemberEnter and onReceiveRESTCustomData, even when it only cares about one or two of them. This forces empty boilerplate. Implementers should be able to override only the group events they actually need.

Right now ITUIKitImpl declares each group-related callback, from onQuitFromGroup through onReceiveRESTCustomData, as an abstract void method with no arguments. Any implementer therefore has to provide a body for every one of them, and adding a new group event later would break every existing implementation. The callbacks all return void and take no parameters, so a do-nothing body is a sensible default. I'll turn each one into a default method with an empty body. That is lighter than adding a separate abstract adapter class, which would force implementers to extend it and would take up their one superclass slot.

Default methods need Java 8 language level. If Android desugaring or the module settings don't allow that, it probably still needs checking. Existing implementers that already override these methods keep working. Empty bodies scattered through other classes can now go, so those call sites in other files probably get cleaned up too. A test should check that an implementation overriding only one group callback compiles, and that calling the others on it does nothing and throws nothing.